The offline playback launcher no longer builds against the updated player and video-data classes. The resolve-params array helper, the danmaku filter registration call, and several fields on the downloaded season's source and episode have new names. The same break affects the video detail params provider and the player host base class. I want the launcher working again against the current API with unchanged behaviour: the same resolve-params array setup, the keyword block filter applied when enabled, and the same cid, avid, source and raw vid taken from downloaded seasons. Offline playback depends on all of this.

Today the launcher builds the per-page resolve array with `createResolveParamsArray`, sized either 1 or the number of download entries. When `createParams()` leaves no array, the single resolve params is wrapped in a one-element array. It registers `DanmakuKeywordsFilter` via `addFilter` when the "enable_keywords_block" bundle value, defaulting to true, is set. For a season it reads `source.cid`, `source.avid`, `source.from` and `source.vid`. With no source it falls back to `episode.cid`, using 0 when that is null. Those calls and fields no longer match the classes, so I am switching to `resizeResolveParams`, `setFilter`, `avId`, `website`, `webvideoId` and `episode.danmakuCount`. The detail params provider needs the same rename for the array helper and the filter, and the host base class moves to the renamed fragment methods.

This is a rename, not a redesign, so I keep the control flow as it is: the null check before wrapping, the entry loop, the '|' split of the raw vid, and the 0L fallback. A few semantics still need a look. `setFilter` may replace rather than append, which only matters if some earlier step already registered a filter on `danmakuParams`. `resizeResolveParams` should return an array of exactly the requested length even when no array exists yet, because the null branch calls it in exactly that state. Reading the cid from a field named `danmakuCount` is unclear, so I should confirm it really carries the episode cid before relying on it.

A test should cover several cases. An offline launch with no entries should yield a one-element array holding the main resolve params. With N entries the array should have length N. Source fields should land in `mCid`, `mAvid`, `mFrom` and `mRawVid`. A missing source with a null episode value should give a cid of 0. The keyword filter should be present by default.